When a camera goes offline after the camera list has already shown it as unreachable, its live view fails and stays stuck. Nothing tries again, so the video never starts even once the camera comes back online. A failed live stream should be retried by checking the camera, so playback resumes on its own once the camera is available.

Today the player's onPlayStateChanged only deals with the "most viewers" refusal (12897). In that case it stops and shows a notice. Any other failure while live (state -1) is ignored, so the screen simply stays idle. My plan is to send every other live failure back through the DVR check by posting MSG_START_CHECKDVR. I use a short delay of 200 ms normally and 5 s when cameraInfo.allowFullRelay() is true. Without full relay I stop the player first. For P2P failures (12898, -29) I call startCheckDvr right away, unless the activity is finishing. Other codes fetch the product info through a lazily created ProductInfoTaskManager. Reusing the existing check path is better than retrying the stream directly, because the camera check is what learns that the camera is reachable again. I still need to confirm how MSG_START_CHECKDVR and message 10013 are handled.

The test starts with the Front Door camera marked "offline" in CloudState. It opens Player1Activity and, after a second of idling, asserts that nothing is playing. It then flips the camera to "available" and waits, idling the looper in 200 ms steps, until the video plays. This pins down that a failed stream recovers without any user action.